In RdpConsentHelper, the preference lookups pass a bare 0 as the mode to getPreferences. That forces a comment to explain that 0 means private mode, and a reader who skips the comment cannot tell the mode at all. The mode should be clear from the call itself, and the stored-preference behaviour must not change.

Two places in RdpConsentHelper call activity.getPreferences(0). One is the method that puts "rdp" = 1 into the extras bundle, and the other is applyDoNotSellFalse. The first call has a comment saying mode 0 is MODE_PRIVATE. The second has no comment, so the meaning of the literal there is hidden. Nothing is broken, but the literal is a magic number, and the comment exists only to decode it. I will pass Context.MODE_PRIVATE instead, which means importing android.content.Context. Activity already extends Context, so I could write Activity.MODE_PRIVATE with no new import. Naming Context makes it clearer that the constant belongs to the Context API, and the import is cheap.

The constant's value is 0, so both calls behave exactly as before. The same activity-scoped preferences file opens in the same mode, and the null checks and editor handling around each call remain as they are. I will keep the comment's note that the file is scoped to the activity and drop only the part that explains the mode. No test changes are needed, because existing behaviour should pass unchanged.